In the "more recommended organizations" list, a failed pull-up load skips a page. The next pull then fetches the page after the missing one, and the loading dialog can stay on screen after an error. The list should only advance when a page actually arrives, and the dialog should always close.

Right now the pull-up handler calls mPageSet.pageDown() before getRecommendTask(), because doQuery reads the page when it builds the URL. If the request fails, onError calls super.onError, logs the message and calls mListView.onRefreshComplete(). The page counter has already moved, so the failed page is skipped for good. onError also leaves mLoadDialog showing.

I'm moving the increment into the success callback, just before handlerResult. Then doQuery builds the URL from the page that is actually due next, and a retry after an error asks for the same page again. For this to be right, the counter's starting value from setViewStatus probably has to be the first page to fetch, not one before it. I still need to check that, along with how the initial load uses mPageSet.

I'm also adding hideLoadDialog(mLoadDialog) to onError so that both callbacks clean up the same way. A test should make one pull fail and then succeed, and check that the same page is requested twice and that the dialog is hidden after the error.